The data binding classes set text through several separate project-level TextBindingAdapter helpers that live in different packages. The company detail binding uses one of them for the cashback, subtitle and secondary-name views. Text setting should go through one standard adapter that behaves the same everywhere, so these bindings stay consistent and easier to maintain.

Right now CompanyDetailBinding sets valueView, valueView3 and valueView2 with app.binding.adapter.TextBindingAdapter.setText. The related bindings each pull a TextBindingAdapter from a different package: app.adapter in TextGroupBinding, x2 in ActionCardBinding and CompanyAddressBinding, and app.binding.adapter elsewhere. Any of these could behave a little differently on null or unchanged text. I want every one of them to call androidx.databinding.adapters.TextViewBindingAdapter.setText, which is the stock data binding setter. Writing to the TextView directly is another option, but it would lose the adapter's handling of unchanged text, and dateView in DateTimeBinding already does that separately.

In this class the dirty-flag masks 0x11 and 0x12 and the tint call stay as they are; only the setter changes. Since the setter is used fully qualified here, no import needs to change. In the other bindings, the backing fields move from item, info and summary to mItem, mInfo and mSummary, so their base classes probably need matching changes, and that needs a check. A test should bind null and non-null strings and check that each text view shows exactly the bound value.